When a phone call pauses playback and I press play before the call ends, the track jumps back to the start instead of continuing where it stopped. Also, after the app is closed, incoming or outgoing calls still seem to reach the dead player. Play should resume at the paused position, and a closed app should ignore calls.

In the play/pause handling of MusicPlayerService, a paused state other than PausedByUser falls into the branch that calls playCurrentTrack(). That branch restarts the track rather than resuming it, so a pause caused by PausedByIncomingCall or PausedByFocusLoss is treated like a fresh start. I will make both of these states take the same resume path as PausedByUser, excluding them from the restart branch. The second problem is in teardown. The code unregisters the user-action receiver, but the phone state listener is never removed. The TelephonyManager probably keeps calling mPhoneListener after the service is destroyed, and that likely leads to the "in_out_coming_call" broadcast. I will call tm.listen(mPhoneListener, LISTEN_NONE) in that same cleanup code.

The test goes in OutsideControlsTest and extends the existing call and focus scenario. It plays for a while and records playingPosition. It then sets the call state to RINGING, clicks playPauseBtn, and checks that the state is Playing and the position has not gone back. Next it destroys the controller, shuts down AppHost, clears the recorded broadcasts, and sets the call state to OFFHOOK. Finally it checks that no broadcast with the "in_out_coming_call" action is sent.